The helper classes that FamedMouthFragment wires up (its picture-send and text-send listeners, its list touch listener, and its new-message runnable) carry numbered names such as SendPicListener2, SendTextListener3, ChatListTouchListener2 and NewMessageRunnable2. These names say nothing about which screen they belong to. That makes them hard to tell apart from the near-identical helpers used by other chat screens, and easy to confuse when editing. Each of these helpers should have a name that says it serves the famed-mouth room. Behaviour should not change.

FamedMouthFragment.setListeners hands the live room activity a pic listener and a text listener, gives it the audio listener, and puts a touch listener on superRecyclerView. The new-message event handler posts a runnable to the UI thread with the fragment and the EMMessage. All of these come from the unnamed package, and all but the audio listener carry numbered names. Other screens have their own numbered variants: LiveTranscriptFragment uses NewMessageRunnable3 and MessageTimeComparator2, and CampRoomPkActivity uses CampRoomPkTouchListener2. A suffix digit gives no hint which fragment a class reaches into, which is why readers mix them up.

My plan is to give each famed-mouth helper a FamedMouth prefix, keep its constructor shape, and update the imports and the four call sites. The helpers keep doing the same work. The text and pic listeners send through MessageSender.sendMsgInGroup, with show type 0 for text and 1 for pictures. They then add the result to the fragment's messages and refresh. The touch listener hides the soft input and returns false, so the list still scrolls. The runnable adds a parsed message only when getTo() matches the room id. I could merge these with the LiveTranscript or CampRoomPk twins instead. But each one reaches into a different host class through static accessors, so merging would mean a shared interface, and that is more than a rename calls for. SendAudioListener, JoinChatRoomCallback and the upload listeners already read clearly enough for now, so I am leaving them alone.

The same renaming pass goes to the sibling screens too, such as LiveTranscriptFragment, BaseMessageFragmen, CampRoomPkActivity and LocalVideoUCloduActivity. The old class files have to go so that no stale names remain, and every other reference to them still needs a look. Since nothing in behaviour changes, a compile plus a smoke check is enough. Text and pictures should still show up in the famed-mouth list, a tap on the list should hide the keyboard, and messages for other rooms should stay out.